The titles list fragment has accumulated clutter that makes it hard to read and noisy under lint. It keeps fields that are never read, declares local variables that are never used (one of them shadows a field of the same name), casts every view lookup by hand, and holds its inflated layout in a variable named with a single capital letter. Please tidy this up so the code reads cleanly and the IDE warnings go away. Every list, map, caption and click behaviour must stay exactly as it is today.

The fragment stores the host activity in onAttach in its own field, next to the listener. It also declares a loaded flag and a pendingIndex counter. I plan to confirm with a project-wide search that none of these three fields is ever read. If none is, they only suggest state that does not exist. getActivity() already gives the activity wherever the code needs it, and onAttach only has to keep its cast to OnItemChosenListener along with the ClassCastException handling around it.

Next come the unused locals. In populateTitlesTourNodes, every pass of the loop calls getResources() and assigns the result to a local that shadows the public resources field. The tours builder fetches a nop string through SiteDatabase.getTourNopByNtour and never uses it. onCreateView declares an Activity local just before the textViewVar block, and nothing reads it. Dropping the shadowing local has a real effect: any use of resources in that loop body then resolves to the field. So I have to confirm that the field is assigned before populateTitlesTourNodes runs. The tours builder already calls resources.getIdentifier, which suggests it is, but I want to check where it gets set. For the nop lookup, I want to be sure the database call has no side effect the code depends on, such as warming a cache or opening the database. It probably does not, since it only reads.

In onCreateView the inflated layout is held in V. A capital single letter reads like a type or a constant and sits badly next to the many locals called view. I will rename it to rootView throughout the method, including the final return. The step-0 tours branch has a comment contrasting the activity's layout with V, and it must say rootView as well, or it will point at a name that no longer exists. Those tours branches look the map up with getActivity().findViewById rather than on the fragment's own view. That is a separate, deliberate choice, and I am leaving it alone.

Every findViewById call currently carries an explicit cast to ImageView, TextView or ListView. With androidx in use and a generic findViewById, the return type is inferred from the assignment, so the casts are redundant. This depends on the compile SDK being recent enough for the generic signature, so I will check the build configuration before relying on it. The alternative would be to keep the casts and only rename the variable. That would leave half the warnings in place, and the lookups would stay twice as long as they need to be.

I am not touching the empty statements after the type checks, the unused Resources r locals in the map branches, or the deprecated getDrawable calls. Each of these deserves its own look, and mixing them in would make this cleanup harder to verify as behaviour-neutral. Nothing outside this class should need to change, because none of the removed members are referenced elsewhere, assuming the search confirms it.

Since nothing observable should change, the useful checks are regression checks. For each type (sites, restaurants, shops, tours), with both a district choice and a proximity choice, the fragment should show the same map drawable, the same textView2 and textViewVar captions, and the same adapter contents as before. The tour-node list deserves particular attention: its row names, its icons and anything resolved through resources should match the current output, which confirms that the field is set when that loop runs. A clean compile with no unchecked-cast or unused-variable warnings in this class is the other thing to check.